When a proxy fires its listener notifications, such as notRead, a listener that removes itself or another listener from inside its callback can break the notification pass. Remaining listeners get skipped, or the fire fails with an index error. Every listener registered when a fire starts should be notified exactly once in that pass, whatever listeners do to the registration list meanwhile.

Right now each fire method reads `aProxyLvListener.size()` once into `currentSize`. It then indexes straight into the live Vector with `elementAt(index)`. Reading the size once means additions during dispatch are not reached, which the comments already describe. Removals are the problem. If a callback removes an entry, later elements shift down, so one listener is skipped. Near the end, `elementAt` runs past the shrunken size and throws. Making the method synchronized would not help, because the removal happens on the same thread inside the callback.

I'll take a snapshot with `aProxyLvListener.clone()` at the start of each fire and iterate over that copy. Vector's clone is itself synchronized, and the copy is small. The existing behaviour stays the same: null entries are still skipped, duplicates are notified twice, each listener still gets a fresh `ProxyLvEvent`, and additions still wait for the next fire. A listener removed mid-pass will still get this pass's event.

The same loop appears in many proxy classes. Each fireNotFound/fireNotRead needs the change, and any remaining copies probably need a look too. A test should register several listeners, have one remove itself during notRead and during notFound, and check that all others are called once and nothing throws.